After a report e-mail is saved successfully, the send-email activity only logs an analytics event and closes. The user never gets a confirmation that the report was sent. The activity should open the "sent" confirmation screen and then close, like the other report header actions that now open real screens.

Today, ReportSendEmailActivity collects one-off events from ReportSendEmailViewModel while it is created. On "save_success" it calls AnalyticsTracker.trackSaveSuccess() and then finish(). That call is the only effect, so the user sees the screen vanish with no feedback. The "toast" event shows its data and I leave it alone. Elsewhere the header's printer, e-mail and settings handlers are moving from AnalyticsTracker calls to ReportNavigator. This screen should follow the same pattern for consistency: on save_success, call ReportNavigator.openSendEmailSuccess() before finish().

The ordering matters. The navigation has to start before finish() so that the success screen replaces this one rather than the user dropping back to the report. I swap the analytics import for app.report.route.ReportNavigator and update the header comment, because it currently says save_success logs analytics. Whether openSendEmailSuccess needs a Context or extra data still needs a look. A test should pin down that a save_success event launches the success screen and finishes the activity, and that a toast event does neither.